The fallback lookup for feature icons is called getTitleRes, but it returns drawable ids, not title strings. Anyone reading the binder or the router could take it for a title lookup and misuse it. The name should say it gives a fallback icon drawable.

In FeatureItemViewBinder, when FeatureRouter.getIconRes gives -1, the binder calls FeatureRouter.getTitleRes and passes the result to context.resources.getDrawable. The router's own comment says that function returns a drawable id for features that have no icon from getIconRes, so the name getTitleRes is misleading. The binder's comment also says every feature id must appear in getIconRes or getTitleRes. I will rename the function to getFallbackIconRes, rename the local variable to match, and fix the comment. Behaviour stays the same. The -1 path that throws Resources.NotFoundException is still there, and the comment keeps warning about it.

The router also has a bare 16 passed to VideoCleanActivity.start. I will replace it with VideoCleanActivity.TYPE_ALL so it reads better, though that constant's value still needs a check. Any other callers of getTitleRes across the project still need to be found and updated so the build compiles. A test should confirm that ids 3 and 12 still resolve to the same drawable through the new name.